These lambda classes return the unit value through an unclear alias, S6.Unit.a or S6.o_2.a, rather than the Kotlin standard library's kotlin.Unit.INSTANCE. That hides what is being returned and ties the code to a local alias. Every such lambda should return the standard Kotlin Unit singleton, and behaviour must stay as it is.

ResetStateAction's invoke switches on alpha. Case 0 sets stateValue to false and then calls invoker with a fresh G0.b_2(0). Case 1 does the same but sets true. The default branch invokes first and then sets true. Every branch returns Unit.a from an import of S6.Unit. The class comment already documents this ordering, and I leave it untouched. Only the return value changes. I import kotlin.Unit and return Unit.INSTANCE in all three branches, so callers that expect Kotlin's Unit get the real singleton.

Keeping a local alias would leave the code unclear. I would rather reference the standard type directly. The same substitution is needed wherever S6.o_2.a or S6.Unit.a is returned, including the many composable and action lambdas. There I write the fully qualified kotlin.Unit.INSTANCE, which avoids adding imports. I should still search for any remaining uses of the S6 Unit aliases. A test should pin down that each alpha branch keeps its set/invoke order and returns kotlin.Unit.INSTANCE.